The game's start is too punishing: a damaging block can show up very early in a level, before the player has settled in. The opening should be a little more forgiving. Also, loading the font and images opens resource streams that are never closed, so file handles leak each time something loads. Those streams should be closed after every load, including when loading fails.

Level generation uses a counter, nolava, that turns a type 2 (damaging) block into type 1 while it is positive. It starts at 2, so according to the comment the first two blocks can never hurt the player. I want one more safe block at the start, so I will start it at 3. That is the smallest change that does the job. I will not touch the block-type rules themselves. I still need to check how nolava is decremented and how it is reset after a damaging block, because the comment describes both the opening and the gap after each hit as "two". The opening part of that comment will no longer be accurate, and the reset should stay as it is unless it reads this same starting value.

For resources, both the font setup and loadImage pass getResourceAsStream straight into Font.createFont or ImageIO.read and never close the stream. I will open each stream in a try-with-resources header so it closes on success and on any exception. I am keeping the existing catch (Exception ex) with printStackTrace, so font1 still stays null and loadImage still returns null on failure. If a resource is missing, the stream is null; try-with-resources skips closing a null resource, and the read call's exception is still caught as before. The font block needs an InputStream import. A test should check that loadImage returns a non-null image for a real path and null for a missing one, and that the first three generated blocks are never type 2.